SceneController's static fields have names that say the wrong thing. The field holding the camera is called gameHost. The field holding the menu panel is called vehicle. The field storing Device.getWidth() is called centerY, and the field storing that width minus 20, which is used as the panel and text layout width, is called bottomY. Anyone reading the scroll-position math or the layout calls is pushed toward wrong conclusions. I want these fields named for what they actually hold, with no change at all to behaviour.

The controller keeps four private statics whose names don't fit their contents. centerY is set from Device.getWidth() in the initialisation case, so it holds the full screen width, not any Y coordinate. bottomY is derived as centerY minus 20 and is then passed as the width argument to measureHeight and layout on each queued ListItem and to drawAbove on the menu panel. It also feeds offsetX as half of itself, so it is a horizontal panel width. vehicle holds a MenuPanel built from a backdrop sprite. gameHost holds the Camera passed to setHost and is only ever used for setTarget, snapToTarget and isTargetVisible.

The misleading names cause the trouble. A line like startPos = (centerY + (bottomY >> 1)) << 8 reads as mixing vertical quantities into a horizontal scroll position, which looks like a bug even though it isn't. The numbers are right and the names are wrong.

I'll rename gameHost to camera, vehicle to panel, centerY to screenWidth and bottomY to panelWidth. All four are private static, so every reference sits inside this class. No other file should need to change, though I'll still do a quick search of the project to confirm nothing reaches them another way. I'm keeping the plain rename and not deriving panelWidth on the fly from Device.getWidth() each time, because that would change when the value is sampled. I want zero behavioural change. I'm also leaving the local screen_corner_x alone. It is really the screen centre, and its comment already says so. Cleaning it up would be a separate decision.

Edge cases are mostly about catching every use. panelWidth turns up in init, enterState case 0 (offsetX), the render path's drawAbove call, and the queueing routine's measureHeight and layout. If I miss one, compilation fails, so the compiler gives a complete check. One subtle point is the call setPanel on the field now named panel. It reads a little oddly but is correct, since setPanel is MenuPanel's method and I'm not renaming it. The stray Device.getHeight() call whose result is discarded stays as it is. It is outside the scope of a rename.

Nothing else changes: the state values, the shifts by 8, the accelRate formula and the key handling all stay as they are. The MenuPanel and Camera APIs are untouched, so callers of setHost and onKey see no difference.

A test should pin down that behaviour really is identical. After init with a known device width, startPos and resetPos should equal (width + ((width - 20) >> 1)) << 8. endPos should equal (width >> 1) << 8. Queued items should be laid out with width - 20, and offsetX on entering state 0 should be half of that. A rendering comparison before and after, with the same queue and tick sequence, would also catch anything the compiler can't.